The view models are full of redundant explicit casts on values that already carry their generic types, such as wrapping `theme.getValue()`, `pathway.getValue()` and `end.get()` in casts. This makes the code noisy and hides real type information. I want these casts gone so the code reads cleanly and the compiler's own type checking does the work. Behaviour must not change.

In the route planning view model, `createRoutePlan` casts `theme.getValue()` to `FunctionBean` before reading `tag`. The pathway-name builder and `requestCities` cast `pathway.getValue()` to `List<SearchBean>` and `end.get()` to `String`. These holders are probably already declared with those element types, so the casts add nothing at compile time and only clutter the code. I want to check each field's declaration before dropping its cast, because a raw-typed holder would then stop compiling. That is the real risk here. The same pattern shows up across the audio, lyric, scenic, interest and museum-hall view models, so I'm cleaning them in one pass.

Runtime behaviour stays identical. The null checks, the size check, and the trailing comma after every pathway name all stay as they are. Where a holder is untyped, as with the `getData()` result in `getScenicList`, I leave the cast alone; the `(List)` casts still in `AudioPlayerListVM` also stay, even though `audioList` is typed. A successful compile is the main proof. Existing tests should keep passing, and a simple one could pin that `theme`'s tag and the comma-joined pathway names still come out the same.